On devices where the app's own details page in system settings cannot be opened, the fallback fires the same unresolvable intent again and throws once more. The fallback should instead land the user somewhere usable in application settings, so the button does something rather than failing.

In DialogSet's settings-button handler, I build an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri for our package name, then call startActivity. If that throws ActivityNotFoundException, the catch block builds a new intent with the very same action and no data. That is pointless. If no activity resolves the details action with data, dropping the data almost certainly won't help, and the details screen makes little sense without a package anyway. So the retry probably throws again, this time uncaught, from inside the click handler.

I'll have the fallback use ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the general app list, so the user can still find the app manually. I'll also reword the comment so it describes that behavior. The first attempt stays as it is. The fallback itself is still not guarded, so a device lacking even the app list would still throw. A test should check that when the details intent fails to resolve, the second intent carries the manage-applications action.